Zipped SOA messages sent over MQ don't keep their payload. After send() the caller's message holds the zipped text instead of what was set. After a sendReceive() that times out or fails, it is also left zipped, because it only gets restored when the whole round trip succeeds. Callers that log, retry or reuse the message see garbage. Separately, a binary MQ reply comes back altered: its bytes are decoded as text and re-encoded, so non-text bytes are mangled. The wanted outcome is that the caller's payload always reads as it was set, and binary replies arrive byte for byte.

Today SOAMQMessage.send() zips the payload in place with setPayload(ZIPFunctions.zip(...)) and then marshals. Nothing ever puts the original back, so once send() returns the message still holds the zipped form. sendReceive() zips in place the same way. Its unzip sits further down, after the connector call has returned and the reply has been unmarshalled. Any exception before that point, such as a timeout with no reply, leaves the request holding the zipped payload. That unzip only ever touched the request's own payload. The reply's payload is returned as received. SOASockMessage has the same shape in both of its methods.

The zipped text only needs to exist while marshal() runs, because marshal() writes whatever payload is stored at that moment. So I save getPayload() before zipping and put it back right after marshal() when isZipped() holds. After that, the payload is already correct before anything goes out on the wire. The late unzip in sendReceive() becomes redundant and I drop it. A try/finally around the whole method would also work, but it would keep the zipped text in the message through the whole network call for no reason. Restoring right after marshalling is simpler, and it covers every failure that can happen after the send starts. If zipping itself throws, setPayload was never called, so the payload is untouched. I apply the same change to SOASockMessage so both transports behave alike.

The binary problem is in BaseMQ.getMessageBytes. It always goes through readMessageText and then String.getBytes() in the platform charset, so a BytesMessage is decoded and re-encoded. Bytes that are not valid text in that charset do not survive the trip. For a BytesMessage I read the body directly into an array of getBodyLength() bytes and return it unchanged. I call reset() afterwards so the body can still be read again by whatever looks at the message later. Text messages keep going through their text as before.

For the tests I add a third pool, quietPool, pointed at QUIET.IN and QUIET.OUT with qTimeout set to 1 and nobody answering. I add a zipped description, ORDERS.QUIET, that uses it, so a sendReceive() on it fails quickly with an SOAException. The first test sends an asynchronous zipped event through ORDERS.MQ. It checks that getPayload() still reads "<event/>" after send(). It then pulls the BytesMessage off SOA.IN, unmarshals it into a fresh SOAMQMessage, and checks that the payload on the wire unzips to "<event/>". That pins down both halves: the caller sees the original, and the wire still carries the zipped form. The second half of that test calls sendReceive() on ORDERS.QUIET. It fails if no exception comes, and otherwise asserts the payload is still "<order/>".

The second test has a responder thread read from BINARY.IN and answer with a BytesMessage. The body is a handful of bytes that are not valid text, including 0xC3 0x28, 0xFF and a zero. The reply is correlated by the request's message ID and sent to its JMSReplyTo. I call SoaMqConnector.getTraceLog().sendReceiveOnQueues on ordersPool with BINARY.IN and BINARY.OUT, and assertArrayEquals against the original bytes. The responder is joined so it has finished before the connection is closed. I also stop forcing qTransact to No on SoaMqClient in the setup.

BaseMQ has other adjustments going in alongside this: getConnection becomes synchronized, and each session's connection is remembered when pooling is off so closeSession can close it. Those are separate from the payload and binary fixes, and these tests do not target them directly.